The checkout screen for the Plus upgrade still depends on the old standalone `loading` package for its loading view. Its injection also goes through a generic overloaded `inject` call on the activity component. The fragment should use the app's base UI loading view and a clearly named injection entry point, the same as its sibling screens, so that dependency wiring stays unambiguous.

At the moment `PlusUpgradeCheckoutFragment` imports `LoadingView` from `loading.LoadingView`. In `onAttach` it calls `activityComponent.inject(this)` before `super.onAttach`. Many other fragments move in step: the ID protection, delete account, edit profile, premium cancel and coupon fragments, the plus upgrade landing page and the free trial dialog. Each switches to `app.ui.base.LoadingView` and gets its own named injector method on the component. So the shared overloaded `inject` is probably being split into per-target methods, and the loading view is moving into the base UI package. If this fragment kept the old import and call, it would likely stop compiling once those go away.

I point the import at `app.ui.base.LoadingView` and call `injectPlusUpgradeCheckoutFragment(this)`, following the naming used for the landing page fragment. The call stays before `super.onAttach`, as it is now. The component interface needs the matching method declared, and that still needs a look. A test should confirm that the fragment's injected fields are populated after attach.